The average ring score on the target page shows only a whole number. The value is truncated, so an end of 10, 9, 8, 9, 8 shows as 8 instead of 8.8, and X, 10, 9, M shows as 7. Archers use this average to track small gains, and dropping the fraction hides real differences between ends. The average should keep one decimal place wherever the page works it out: when a training screen's scores come in, and when a saved group's scores are recalculated. The scoring rules and the other counts should stay as they are.

Today both places that build a group's summary work the same way. One runs when the training data arrives and sets `nextpos`. The other recalculates a group, sets `nextpos` to `lastpos` and sets `parentPos`. Each walks the arrow scores and adds up `TOTAL`, `X_TOTAL`, `TEN_TOTAL` and `AVG_SUM`. Then it computes `AVG_VALUE = AVG_SUM / TOTAL` with both operands as `int` and stores `String.valueOf(AVG_VALUE)` in `gData.avg_rings`. Integer division throws away the fraction, which is why the comment above the first block gives 29 / 4 = 7 as its example.

The fix has to happen at the division. Formatting the existing `int` result would be useless because the fraction is already gone. I'll make `AVG_VALUE` a `double` and cast `AVG_SUM` to `double` before dividing by `TOTAL`. For display I'll use a `DecimalFormat` with a single fractional digit instead of `String.valueOf`. A bare double string would print any number of digits, or scientific notation for odd values. The fixed pattern makes the second line in the summary always show one decimal. I'd rather use `DecimalFormat` than `String.format`, because the pattern says plainly how many decimals there are. It needs a new `java.text.DecimalFormat` import.

The `TOTAL != 0` guard stays in both blocks, so an end with only empty or "N" slots still avoids dividing by zero. The second block keeps its explicit `else` that sets zero. The scoring rules themselves don't change: X and 10 count 10, "/" and "M" count 0 but still add to `TOTAL`, and "" and "N" are skipped. The counts for tens, bullseyes and arrows still go through `String.valueOf` as integers. The comment in the first block describes integer division, so I'll rewrite it with an example that keeps a decimal. Both blocks need the same change. If only one changed, a group would show a different average depending on which path last refreshed it.

A test should feed 10, 9, 8, 9, 8 through both paths and check that `avg_rings` is "8.8" and not "8". It should check that "M" and "/" count toward `TOTAL` and lower the average, and that an all-empty group doesn't throw. `DecimalFormat` uses the default locale, so what it prints for the decimal separator on non-English devices probably deserves a look too.